Many screens start their data load by calling startExecuteRequest(0). The bare 0 hides that the call means an HTTP GET, so readers must know Volley's method numbering. Every such call should state the method by name, and runtime behavior should stay exactly the same.

In this activity, startExecuteRequest(0) is called three times. Two calls sit in the fans and attention tab click handlers, each right after type is set. The third is at the end of setup. The same literal appears across many other activities. The 0 is an int passed as the request method, and in Volley 0 is the value of Request.Method.GET. Using the named constant changes nothing at runtime, but it makes the intent readable. It also stops someone from "fixing" the magic number to the wrong value later.

I would rather use Volley's own constant than define a local one or add a getRequest() overload. The base classes probably already pass the int straight to Volley, so the constant is the honest name for it. I need to confirm that this file imports com.android.volley.Request, and add the import in each activity that lacks it. I should also grep for any other startExecuteRequest(0) call sites. No test is needed beyond checking that it compiles and the lists still load.